The routine that watches the network state still uses the old activity and view-model member names, so it no longer lines up with the collectors. The offline error should show with a working OK action, and clear once connectivity returns.

Right now the routine collects `taskStarter()` from the view model. On true, it clears `errorMessage` and hides `errorVisible`. On false, it registers a confirm action through `setConfirmAction` that calls `başlatmak()`, an unclear name, and then shows the generic error string. The sibling collectors now write `showLoader`, `showOnlyError` and `msgError`, so this routine is out of step with them. It is probably failing to compile against `RouterConfiguration` too.

I'll keep the logic as it is and only point it at the current members. It will collect `networkState`, toggle `msgError` and `showOnlyError`, and set the `onOkClicked` property directly to a lambda calling `resetForm()`. That lambda is still reassigned on every false value, before the error becomes visible. I still need to check that `onOkClicked` is a mutable property and that `networkState` emits booleans. A test should cover both directions: false shows the message with an OK action that calls `resetForm`, and true clears the message and hides the error.